When the user-data server can't be reached, the repository's sync throws an I/O exception instead of reporting a failure. Callers expect a failed result that they can fold. Sync should report an unreachable server as a failed result so the app doesn't crash or abort callers.

Right now `sync()` returns whatever `fetchAndApplyUserData()` yields, mapped to Unit, or a failure with "No activation code" when that call returns null. Nothing in it catches exceptions. If the network call underneath throws, for example because the server is down or the port is closed, an `IOException` escapes `sync()`. Callers treat it as Result-returning and fold the result, so the exception bypasses their handling. I probably need to check each caller to be sure none of them relies on the throw.

I'll wrap the body in a try. An `IOException` becomes `Result.failure(e)`. `CancellationException` gets rethrown first, so coroutine cancellation still propagates. I'm deliberately not using `runCatching` or catching `Exception` broadly, because that would swallow cancellation and mask real bugs. Only I/O failures mean "unreachable". A test should point the app at a stopped server and confirm that sync yields a failure rather than throwing.